The national academic data lookup screens always talk to one fixed address for the kemdikbud frontend API. There is no way to point them at a different server, for example a mirror or a test backend, without editing each screen. The API base should be configurable in one place, with the current address as the default. Separately, the keyword search results list on the check screen sometimes stays hidden even though some result groups have matches. The list should appear whenever any group found something, so users are not told "no results" wrongly.

In CheckNationalDataActivity, setAdapter decides visibility from pddiktiSearchKeywordList alone. That list is rebuilt by whichever group is parsed last, but the adapter receives every group in pddiktiMainKeywordList. So if an earlier group, say lecturers, has hits and the last group is empty, the RecyclerView stays hidden and the real results are never shown. The decision should come from the same data the adapter renders. I'll loop over pddiktiMainKeywordList and OR together whether each group's getPddiktiSearchKeywordList() is non-empty. I won't try to stop the shared list from being overwritten, because that list feeds the parsing code too. When pddiktiMainKeywordList is empty, the flag stays false and the list stays hidden, which matches the old empty case.

For the server address, the literal base is duplicated across this activity's two search tasks (hit and hit_mhs). It also appears in ResultNationalDataActivity (detail_pt) and in the biodata, study history and study status fragments (detail_dosen, detail_mhs). I'll route each one through a shared UrlManager.server call that takes the current address as its default. The endpoint segment stays appended at the call site. That keeps every endpoint name where it is used, and the override only changes the base. UrlManager.server returns a base, so whatever it returns must end with a slash, because the path segments are concatenated directly. How the override is stored and read still needs a look. Keyword encoding with Uri.encode stays as it is.

Tests should cover setAdapter in three cases. With results only in a non-final group, the list must be visible. With every group empty, it must be hidden. With no groups at all, it must also be hidden. For URLs, a test should check that with no override, each request URL is identical to today's. With an override set, the path and the encoded keyword should follow the new base unchanged.